The house detail presenter no longer builds. Its network calls use method names on HouseApiService, CoreApiService and the shared apiService, such as getHouseDetail, getCallPhone, addFavoriteHouse, cancelFavoriteHouse and getWeChatAlert, that the service interfaces no longer declare under those names. As a result the house detail screen, and the module around it, cannot compile. Point every request in the presenter at the method that the interfaces now declare for the same endpoint. Request parameters, response types and the handling of each result should stay as they are, so that page behaviour does not change.

Each request method in the presenter follows the same pattern. It builds a params map or passes ids, calls one method on apiService or on a freshly created HouseApiService or CoreApiService, composes activityRef.get().lifecycleTransformer(), and subscribes with an HttpObserver or SimpleHttpObserver typed to a specific response bean. The failure sits only in the middle step. The interface methods now carry names that follow the endpoint, such as detail541, beforeHouseContact, houseLand, workRoute and agencyLicense, and the presenter still uses the old descriptive names. Nothing about the request shape or the response bean needs to change, as long as the declared methods keep the same signatures and return types. I still need to confirm that against the interfaces one by one.

I could add the old names back to the interfaces as aliases. That would leave two names for one endpoint, and the other callers are already moving to the endpoint-style names. HouseListFragment, SpecialPageDetailActivity, HouseMapSearchActivity, NavigationActivity and PushRecommendHouseActivity switch to addHouseMenuList, collectHouse, beforeHouseContact, getLocationDetail378, imRecHouseList and similar names. Aliases would split the vocabulary, so I rename the call sites instead.

The mapping is mostly one-to-one, but a few pairs are easy to get backwards. The presenter's unfavorite path, which observes a String result, must call collectHouse. The favorite path, which observes OperatorInfo, must call addHouseMenuList. This matches how SpecialPageDetailActivity and HouseListFragment use the same pair, and swapping them would quietly invert the action. Some presenter methods also have names that don't describe the endpoint they call. For example, updateFavorite fetches the recommended steward list through getOprList, and loadNearbyHouses fetches a HouseDetailRecordBean through agencyLicense. I keep the presenter's own method names and only fix the service call. The bean type in each observer is my check that I picked the right endpoint. The rest of the mapping is getUserWorkWxInfo to userWorkWxInfo, getAskQuestion to subQuestion, getOperatorInfo to getOperatorErCode, getOtherHouses to getOtherHouse, getRecOperatorList to getRecOperatorListNew, getWeChatAlert to needShowWechatAlert, upgradeHouse to vipFindService, getImHouseRec to houseDetailImPush, submitWechatNumber to uploadWechatNumber, and submitHouseEvaluation to reportHouseFeedback.

Parameter types are the main edge case. Other callers of beforeHouseContact are moving their maps to Map<String, Object>, which suggests the interface now takes that type. The presenter's call-phone map is built a few lines above the call. I need to check its declared type, because a Map<String, String> would not be accepted there. The same check applies to getRecOperatorListNew, which receives a Map<String, String> from the presenter, and to collectHouse and addHouseMenuList, which take the house id plus a params map. Argument order should also stay as it is for the positional calls: workRoute with lat, lon and city id, houseLand with house id, sensorNeedInfo and viewFrom, and needShowWechatAlert with city, house, move time and price.

The other presenters and activities that hit these endpoints are being updated at the same time. There may be further callers in unrelated modules that still use the old names. A full build will show them, and I can fix them in the same way.

To verify, the first check is that the module compiles. Beyond that, a test with a mocked HouseApiService and CoreApiService should confirm four things. First, each presenter entry point invokes the expected interface method with the parameters it assembles today, including house_id, entrance, display_type and sensor_need_info. Second, favorite and unfavorite reach addHouseMenuList and collectHouse respectively. Third, the guard clauses that return early on an empty houseId still send no request. Fourth, the response beans delivered to the view are unchanged.